On the order thank-you page, the view model has no way to ask the screen to close whatever bottom sheet is open, whether the order overlay or the card choice. Sheets can therefore stay visible after the flow behind them is done. I want a page effect that hides the open sheet and brings the page back to its loaded state. This keeps the page consistent once a sheet's work is finished.

Right now `ThankYouPageScreen` gathers page effects through `ThankYouPageLabelLaunchEffect`, and that passes each one to `handleEffect`. `handleEffect` switches on `OrderTypIntent` with no else branch. It handles `Close`, `CopyOrderNumber` and the rest, but nothing for hiding a sheet. The screen already has `refreshEffect(cardSelectionSheetState)`, which it launches when a dialog type is set, and `loadStateEffect(cardSelectionSheetState)`. Running `loadStateEffect` in `coroutineScope` looks like the right way to put the sheet state back. So I'm adding a `DismissDialog` data object to `OrderTypIntent`, and its doc comment will describe hiding the overlay or card choice. The handler will call a callback instead of touching sheet state directly, because `handleEffect` has the context, launchers, snackbar host state and callbacks but no access to `cardSelectionSheetState`.

This means `ThankYouPageLabelLaunchEffect` and `handleEffect` each need one more `onDismissDialog` parameter. In `ThankYouPageLabelLaunchEffect` I'll put it after the defaulted `paymentsClient` and pass it by name from the screen, so existing positional call sites keep working. It has no default, though, so any other caller of either function has to be updated, and that still needs a look. Because the `when` is exhaustive, forgetting the new branch would not compile. Like every other effect, the new one does nothing when no host activity is found. A test should check that emitting `DismissDialog` runs `loadStateEffect` on the sheet state exactly once and does not close the screen.